When a refresh of the hot wallpaper list comes back with an empty list, the screen shows a blank grid instead of the empty state. An empty result should show the same empty view as a missing result, so users can tell there is nothing to display.

Right now the refresh branch of the pageData observer in HotFragment calls showState with 1 only when obj.data is null. An empty list falls through to state 0, the content state, and setList then fills the grid with nothing. The comment above the call even spells this out. A server that returns an empty page is the usual way of saying there are no results, so the empty view never appears. I am switching the check to isNullOrEmpty, so that null and empty both choose state 1 and any wallpaper chooses state 0. setList and finishRefresh still run as before.

TabletFragment has the identical check, and SearchHomeActivity tests obj rather than obj.data, so I am aligning both. A test should feed a refresh PageObj with null data, with an empty list and with one item, and assert that showState receives 1, 1 and 0. The load-more branch stays as it is.